On the offer list screen, results returned from other screens get applied again every time the view is recreated. This covers the refresh-parent flag, search-select results, select results, car brand/model restore results and the listing-filter back value. After the user rotates the device or comes back to the list from further down the stack, the list may re-refresh specializations, re-apply an old search or brand selection, or restore stale initial values. Each returned result should be handled exactly once, when it arrives, and a recreated view should not replay it.

In this fragment, each result key on the current back stack entry's savedStateHandle is observed through getLiveData with viewLifecycleOwner. After handling a value, the observer calls savedStateHandle.get with the same key, probably meant as cleanup. But get only reads the value and leaves it in the handle. The LiveData therefore keeps its last value. When the view is recreated and the observer attaches again, that value is delivered again. ON_NEED_REFRESH_PARENT_LIST then calls refreshSpecializations again. ON_VALUE_SEARCH_SELECT_EXTRA_KEY and ON_VALUE_SELECT_EXTRA_KEY re-run applySearchSelection or applyBrandSelection with whatever parentViewModel.selectedProperty holds then, which has already been set to null. EXTRA_ON_RESTORE_VALUES can call restoreFromInitialValue again.

The fix is to replace each of these get calls with remove on the same key. The handling code and the if (it != null) guard stay as they are. Removing the key drops the value, so a new observer after recreation has nothing to replay. I prefer this over an event wrapper or a consumed flag in the view model because it is the smallest change that matches what the cleanup calls already seem meant to do. It also matches the same fix in ProfileFragment for NAME_CHANGED. In the profile code the EULA key still uses get; I'm leaving that one for a separate look. EXTRA_BACK_FROM_LISTING_FILTER_INITIAL_VALUE does no work and only reads its own key back, so switching it to remove keeps the stored value from being replayed.

One edge case needs a check. The ON_NEED_REFRESH_PARENT_LIST observer only acts when the value is non-null. If removing a key makes the LiveData emit null, some observers could get a null they don't expect. It depends on the AndroidX lifecycle version in use, so I want to confirm the behaviour there. A test should set each key on the back stack entry, recreate the fragment's view, and assert the matching view model method is called only once.